When a client saves its settings through saveClientProperties, it sends the same cookie data it keeps locally, with clientName and delisID. It gets back the full list of every client's properties, which it has no use for. The endpoint should accept the client's cookie data as it is. It should answer with the printers and delis IDs the client can choose from, together with the settings it just stored. That way the client can refresh its choices without a second call.

Right now saveClientProperties binds the body straight to ClientPropertyBean, so callers must use its field names, idName and delisId. It saves the bean and returns clientPropertyConfigurationService.findAll(). The client actually holds CookieData, whose fields are clientName, defaultPrinter, defaultDinA4Printer and delisID. I'll take CookieData as the request body and copy those fields into a new ClientPropertyBean before saving. I'd rather not rename the bean's fields, because getInitialPrinterData still exposes clientProperties keyed by idName, and the tests query it that way. The response becomes a PrinterAndDelisIDsDTO. It is filled from serverPropertyConfigurationService.getDelisIDs() and printingService.getPrinters(), and it echoes the cookie data back as updatedClientData.

The integration tests have to send the new field names. That covers the config round-trip test and the printer mapping test that saves desk-9 and then calls findPrinter. The config test should pin that delisIDs[0] is D1, since server properties with D1,D2 are saved first, and that updatedClientData.defaultPrinter is Zebra. The removeClientProperties check should also be loosened. Instead of expecting an exact empty array, it should assert that no entry with idName desk-1 remains. Other clients may probably exist in the shared test data.